In the fuel pricing screen, two fields in the competitor prices section have names that do not say what they hold. One stores the name of the selected competitor's site but is called as if it held an export site name. The other is the competitor currency label but is called as if it were a conflict layout. Anyone reading or changing the competitor code has to trace each use to find out what it really is, which invites mistakes. The names should match their contents, and the screen's behaviour must stay exactly the same.

Right now the activity keeps two fields whose names hide their purpose. `exportSiteName` receives `DataManager.getSiteName(...)` for the code of the first competitor entry. The competitor history button passes it on to `openCompetitorHistory`, and it is added to the competitor currency label's text. `conflictLayoutView` is a TextView looked up from `R.id.fuelPricing_competitorPricesCurrency`, so it is the competitor section's currency label. In the initialisation path it receives the translated currency string followed by ": ". That text is then saved as its tag, and later the label text is rebuilt from the tag plus the site name. Neither field has anything to do with export or conflicts, so the names mislead.

The cause is only naming. Every use I can find treats these fields as "competitor site name" and "competitor currency text". The activity already has a sibling field, `currentCurrencyText`, for the current prices section, and it is set and tagged the same way. So `competitorSiteName` and `competitorCurrencyText` fit the naming the class already uses. `currentSiteName` is another nearby example.

I'm renaming the fields and leaving the logic alone. I could also pull the repeated "tag text plus site name" into a helper, since the same pattern appears in the competitor data setup and again in the background runnable. But that would mix a behaviour-sensitive refactor into what should be a pure rename. I'd rather keep this change purely mechanical so review is trivial. Changing the layout id is also out of scope. `fuelPricing_competitorPricesCurrency` already names the view correctly.

These are the places to update. There is the field declarations block. There is the competitor setup branch, which assigns the site name and sets the label when the name is non-null. There is the reset path, which sets the label back to its tag. The view lookup and the translation block that sets the "Currency: " text need it too, as does the `setTag(getText())` call. Then come the runnable posted with `runOnUiThread`, which reads both fields, and the click handler that opens competitor history. Because both are private fields, the compiler will flag any use I miss. Still, I should search the project for the old names in case something reaches them by reflection or through string-based lookups. That probably isn't the case, but it needs a look. The other fields near them, such as `pendingOperation`, `currentSiteName`, and the competitor subtitle, keep their names.

None of the existing edge cases change. The label is only extended when the site name is non-null in the setup branch. The runnable, however, checks only that the TextView is non-null before appending, so a null site name there would still be appended as text. This rename does not touch that, and it deserves a separate look. The tag has to be set after the translated text is applied, or later appends would use stale text. The order of those statements stays as it is.

For tests, a rename is best checked by showing behaviour is unchanged. With a competitor entry whose code resolves to a site name, the competitor currency label should read the translated currency prefix followed by that name. After a reset it should go back to the bare prefix. Tapping competitor history should pass the same site name to the navigator as before. If there are UI tests, they should reference the view by its resource id, not the field name, so they should need no edits.